SplitDimensionPathAnimatable and the other animatables in animation.keyframe refer to the animation and keyframe types only by opaque names such as n6.a_2, m_2 and y6.a_2. That makes the code hard to read and maintain. They should instead use the real Lottie animation and keyframe types, and behaviour must stay exactly as it is now.

Today SplitDimensionPathAnimatable.createAnimation returns an n6.a_2<PointF, PointF>. It builds that value by passing fresh x and y animations from its two FloatKeyframeAnimatable fields into m_2. getKeyframes returns List<y6.a_2<PointF>> and always throws UnsupportedOperationException. None of these names say what they are. Since this class implements AnimatableValue, its signatures have to move together with that interface and with FloatKeyframeAnimatable. So I am retyping the whole package at once: the interface, the base class's isStatic check (c() becomes Keyframe.isStatic()), and the float, text, integer/shape, color/gradient and point/scale animatables.

Here m_2 maps to SplitDimensionPathKeyframeAnimation, n6.a_2 to BaseKeyframeAnimation, and y6.a_2 to com.airbnb.lottie.value.Keyframe. I am keeping the class shape and every runtime behaviour the same. Each call still builds new x and y animations, and the exception message stays word for word. I am only changing types and imports, not renaming the class to match Lottie's own AnimatableSplitDimensionPathValue, because other code probably refers to it under its current name. A test should check that createAnimation returns a SplitDimensionPathKeyframeAnimation built from separate x and y animations on each call, and that getKeyframes still throws with the same message.